The hand-written serializer for the broadcast inbox still describes its items with the old inbox-item type and that type's standalone serializer. The inbox model's list appears to hold `BroadcastItem` values now, so the serializer no longer lines up with the model and probably fails to build. It should read and write the inbox's items as the model now types them. The wire format must not change: the same two fields, with an empty list and a zero unread count left out unless defaults are requested.

Today `BroadcastInboxSerializer` types its local `items` accumulator as a list of `BroadcastInboxItem`. It compares against an empty list of that type to decide whether to skip the field. It hands `ListSerializer(BroadcastInboxItemSerializer)` to the encode and decode calls and to `childSerializers`. The element type of the items list appears to have moved to `BroadcastItem`, so all of these references point at the wrong type. Other hand-written serializers show the same drift, such as the monthly check-ins one, where the member type changed names. I want to fix them the same way.

I will use `BroadcastItem.serializer()` in every place that names the item serializer, rather than a separate serializer object for the new type. That keeps the serializer tied to whatever the item class itself declares, so a future rename cannot leave a stale object reference behind. The empty-list default check also has to use the new type. It must keep the same condition: encode when `shouldEncodeElementDefault` says so, or when the list is non-empty. `unread` handling, the -1 break, the passing of the earlier value into `decodeSerializableElement`, and `UnknownFieldException` for other indices stay as they are. I still need to check the descriptor for element 0 and whatever builds the final `BroadcastInbox`, in case either names the old item type.

A test should round-trip an inbox with a couple of items through Json and compare the result. It should check that an empty list and zero `unread` are omitted by default and present when defaults are encoded. It should also check that an unknown field index still throws.